Several test suites each carry their own copy of the same plumbing: signing the admin in, building the admin's key and cookie headers, calling the module's API, and polling the database until a value turns up. The agent tests, the view tests and the group tests each sign the admin in separately and keep their own cached key, with small differences between the copies. I want one shared set of these helpers that every suite uses, so the admin signs in once for the whole run and a fix to API calls or waiting is made in one place.

Right now `AgentTestSupport` keeps a public `API` constant, a lazily filled static `key`, and a `call` method. On first use, `call` signs in as admin through `TestServer.signIn`, builds an Authorization header plus a `JSESSIONIDSSO` cookie, sends the request, and splits the answer into status and body, using an empty body when there is none. It also has an `await` that re-reads a SQL value every 100 ms, up to 100 tries, until it matches the expected string. `Views` has a nearly identical `call` and its own synchronized admin sign-in. `GroupApiTest` has a third `call`, which does not pad a missing body, and its own `managedComputer` that inserts rows directly. So the admin signs in once per suite instead of once per run, and the copies have already started to drift.

The root of it is that `TestServer` only starts the host and offers raw `signIn` and `request`, so every suite built its own layer on top. The natural home for that layer is `TestServer`, which every suite already imports. I'm giving it the `API` path, a synchronized `admin()` that caches the admin's cookies for all tests, and `adminKey()`, along with API-call, waiting and managed-computer helpers. In this class I then switch `managedComputers` and `publishedProfile` to a static import of `TestServer.api` and delete the local `call`, `key`, `API` and `await`. I considered leaving `call` as a thin wrapper over the shared helper, but that keeps two names for one thing and invites the next copy. `value` stays because it is still a one-line pass-through to `host.Sql` that callers use.

There are edge cases to watch. The shared API helper has to keep the old contract here: a two-element array whose second element is the body, or an empty string when the response has none. The `assertEquals("200", added[0], added[1])` calls depend on that, and so does `GroupApiTest` now that it goes through the same helper. The shared admin cache must stay synchronized, as the `Views` copy was. The unsynchronized lazy key here would have raced if tests ever ran in parallel. The header shape also has to stay as it was: an Authorization value plus a `JSESSIONIDSSO` cookie.

Removing the public `API` constant and `await` from this class will break any agent test that still refers to them through `AgentTestSupport`. I still need to check the other agent tests and point them at the `TestServer` versions. I also need to confirm the shared `await` keeps the same arguments and the same roughly 10-second bound. The `java.util.Map` import goes away, and I should check whether the plain `TestServer` import is still needed for the remaining agent-post helper.

No behaviour under test changes, so the guard is the existing suites. The agent, view and group tests should pass unchanged through the shared helpers. A run should show that a status such as 409, and the error body on a failed call, still come back in the same two-element form.